Screens that extend the shared base activity get no common help for routine work. Each one has to check runtime permissions on its own and build its own blocking progress dialog. It also has no hook for lifecycle observers that should attach before the content view is set. The base class should offer permission checks, a modal loading spinner with an optional message that can be dismissed, and a subscription hook. That way screens being ported onto it behave the same way and do not repeat this code.

Right now BaseActivity's onCreate only sets the content layout and then runs bindViews, bindEvents and afterViews, plus the options-menu handling. Screens moving onto it probably call permission and loading helpers that a base class usually provides, so I am adding them here. registerObserver runs first in onCreate, before setContentView. A subclass that subscribes to lifecycle events is then registered before any view binding happens. The default does nothing. hasPermission wraps the single permission in an array and delegates to hasPermissions. That method calls the existing permission.Permission.hasPermissions, the same check the new PermissionRequest uses, so both paths agree. hideKeyboard and setStatusBarColor stay as empty overridable hooks for now. I am not inventing behaviour for them.

For loading I keep one AlertDialog field. showLoading dismisses any current dialog first, so repeated calls never stack dialogs. It shows a padded ProgressBar as the view and is not cancelable. A null or empty message means no message. dismissLoading is safe to call when nothing is showing because it checks for null and clears the field. I chose a plain AlertDialog over a custom layout so nothing new has to be added to resources. A test should confirm that two showLoading calls leave exactly one dialog, that dismissLoading without a prior show does not throw, that an empty message shows no text, and that registerObserver is called before contentLayout.